When I finish editing a drawing that I opened from a gallery replay, and the rate dialog appears and I close it, I should land on a replay of the edited drawing with the gallery still behind it. Today that does not reliably happen.

In BaseDialogFragment, dismiss() only calls super.dismiss() when the dialog is still added. The onDismissListener is probably fired from a callback whose timing relative to the removal I don't control. Closing the rate dialog over a DoodleFragment makes the listener leave that screen and go on to the replay. That also removes the dialog, so the dialog's own removal and the listener's navigation can interleave badly. The result is that the stack does not end up as gallery plus a replay of the edited drawing.

My fix in dismiss() is to take the listener and null the field, call super.dismiss() so the removal is queued first, and only then invoke the listener. Nulling the field means any later dismiss path can't run it a second time. I'm keeping the isAdded() guard for the case where a listener has already left the host screen.

The test walks this path. It completes one drawing, creates a new one, opens the gallery and plays an item, then edits from the replay, strokes and completes. It waits for the "rate" dialog and closes it. It should pin that the stack has 3 entries, that index 1 is a GalleryFragment, and that the top PlayFragment carries the edited doodle's id.